The booking confirmation screen has several faults. Pressing back, either the on-screen arrow or the system button, from the final send step leaves the step counter one position too far forward, so the flow and the step indicator fall out of sync. In two of the indicator states the wrong labels and bar are highlighted green. The screen crashes when the ride has no pickup locations. A failed network call leaves the progress dialog spinning with no message. Cancelling the payment sheet crashes the app. Users should be able to move back and forth, hit errors and cancel payment without the screen breaking.

Both back paths, the `booking_back_arrow` click listener and `onBackPressed`, lower `onClcikStepCount` by one, call `slideChange` with the back-stack size and pop the top fragment. That works only when each step pushes exactly one fragment. The send step pushes none, so stepping back from it should land before the cost step. With a single decrement the counter stays one ahead of the fragments. The send step's index depends on whether the commuter step is present: it is 4 when `commuter_status == 1` and 3 otherwise. When the counter equals that index I subtract two, and otherwise one. I'm changing the counter rather than the back-stack handling. The comment about `popBackStack` being asynchronous already shows that `slideChange` is fed the pre-pop size on purpose, and I don't want to disturb that timing. Both back paths need the same expression, or the arrow and the system button will disagree.

Two branches of the indicator code set colours that don't match their step. In one, `commuterText3` is green while `seatsText2` is gray, and they should be the other way round. In the other, `commuter_viewCount1` and `commuterText3` are green while `pickupText1` is gray, and that is inverted too. I'm swapping those colour resources only. The other views in those branches keep their current colours, and the padding on `booking_next` stays as it is.

The crash on an empty pickup list comes from the debug `println` that builds a "BookParam:" string. It calls `getPickup_locations_booking().get(bookingListSize - 1)`, which asks for index -1 when `bookingListSize` is 0. This happens in two response handlers. The string is only logging, so I wrap both prints in a `bookingListSize != 0` check. The later code in those handlers may also read from that list, and I still need to look at it. This change only removes the crash in the log line.

`handleError` is empty today. Any failed call therefore leaves the progress dialog open and the user gets no feedback. I'll dismiss `dialog` with a safe call, since it may not have been created, and show a toast through `commonFunction()` asking the user to try again. The message is generic because `resultCode` isn't used to tell the calls apart.

In `onActivityResult` the drop-in result is read with `data?.getParcelableExtra(...)` and then force-unwrapped with `result!!`. If the user backs out of the payment sheet, `data` or the extra is probably null, and the force-unwrap throws. I'll return early with an elvis when the result is absent. Because of the elvis, the type argument has to be written out explicitly so `getParcelableExtra` still resolves to `DropInResult`. After that early return, the existing `!!` can't fail. A null nonce inside a present result is a separate issue that I'm not addressing here.

Tests should check several things. Going back from the send step should restore the cost step's indicator and counter, both with `commuter_status == 1` and without it, and from both the arrow and the system back button. Going back from the other steps should still move one step at a time. The two corrected indicator states should highlight the right labels and bar. A ride with no pickup locations should reach the cost response without crashing. A forced API error should close the dialog and show the toast. Cancelling the drop-in sheet should return to the screen without crashing.